The OCR translate presenter still listens for settings changes through the app's own settings-listener interface. To register, it has to cast its settings updater to the concrete settings store. It also gets its context through a custom accessor on the app instance. I want the presenter to react to preference changes through Android's standard shared-preference change callback instead. Toggling the "suggest" setting must still enable or disable online suggestions in the input controller. Registration should work through the settings updater's own interface, without a cast, so the presenter no longer depends on one concrete store class.

Right now OcrTranslatePresenter implements SettingsListener. It gets two callbacks from it: onSettingsChanged, which resets the input via viewController.updateInput(null), and onResult(String key). onResult checks for the "suggest" key and pushes SettingsUtils.isSuggestEnabled(settingsUpdater) into the screen's input controller. To subscribe, the constructor casts settingsUpdater to SettingsStore and calls addListener. That cast ties the presenter to one implementation and would break if a different updater were passed in.

I'll switch the presenter to implement android.content.SharedPreferences.OnSharedPreferenceChangeListener. The key-specific logic moves into onSharedPreferenceChanged(prefs, key). The body stays keyed on "suggest", and it still reads the value through SettingsUtils rather than from the prefs argument, so behaviour for that key should not change. Registration becomes settingsUpdater.addItem(this), which goes through the updater's own type with no downcast. Adding the framework interface alongside SettingsListener would be the other option, but that keeps the cast and gives two subscription paths to keep in sync, so I'm dropping SettingsListener entirely.

onSettingsChanged no longer overrides anything, so it loses its @Override but stays as a public method. I still need to check who invokes it now. If nothing does, the input reset on a general settings change would silently stop, and the caller may need adjusting elsewhere. The two places that read TranslateApp.instance.getAppContext(), the constructor and the orientation check for the request log, move to the standard getApplicationContext(). The portrait test against orientation value 1 is untouched.

A test should build the presenter with a settings updater, fire a preference change for "suggest", and check that the input controller's suggestion state follows SettingsUtils.isSuggestEnabled. It should also check that a change to an unrelated key leaves the controller alone. A second test should confirm that constructing the presenter registers it with the updater without needing a SettingsStore instance.